The preferences helper used by the horoscope screen and other activities and fragments goes by the opaque name `f.r_2`, so readers can't tell what it is. It should be renamed everywhere to a clear settings name that says what it is. Behaviour must not change.

Right now HoroscopeDetailActivity imports `f.r_2`, holds it in a public `prefs` field and builds it with `new r_2(HoroscopeDetailActivity.this, 14)`. That name says nothing about the class. Many other screens use the same type too, and in CardOfTheDayChooseActivity the field is even called `permissionLauncher`, which is misleading. I'll rename the type to `AppPreferences` and put it in `app.settings`. Every import, field type and constructor call moves over to the new name, and the arguments stay the same, including the `14`. I'll rename that odd field to `prefs` at the same point.

The rename has to reach every user at once or the build breaks. That includes the fragments, the choose activities and the `pickCard`/`pickDailyCard` signatures in CardPicker. I still need to search the whole project for any leftover `r_2` references, including reflection or string use. No logic changes, so a test only has to confirm that everything compiles and that reading preferences behaves as before.